The file-search screen's view delegate is still wired to an older MVVM extension API. It uses the old lifecycle and LiveData helpers, the `loadingLayout` field, and setter-style callback registration such as `setShowDialog` and `setClearCache`. Other screens' delegates are being moved to the current form: a `toStream` conversion, an rx `bindLifecycle`, and assignable callback properties on the view model. This one needs the same move so it compiles against the updated view model and extensions and behaves as before.

Today the delegate turns `viewModel.loadingLayout` into a stream with `toFlowable` from the livedata extensions. It feeds each value into `applyState` and binds the subscription using `bindLifecycle` from the lifecycle package. It then registers its callbacks through setter methods: show-dialog, clear-cache with the shared `ClearCacheAction`, load-more finish, refresh finish, refresh action, preview, and go-VIP-or-close. Each one forwards to the navigator or its activity. The view model and the extension package are moving to `toStream` in the livedata package and `bindLifecycle` in the rx package. The view model also exposes its loading LiveData as `loadingState` and uses plain mutable lambda properties instead of setters, so the current calls probably stop compiling.

I'll swap the imports, rename the stream source, and turn each setter into a property assignment. The clear-cache hook becomes `reLogin`, which matches the name used by the folder and library delegates, and it is still handed the same `ClearCacheAction` object. I am only changing the wiring, so every forwarding target stays the same: finishLoadMore receives the flag, finishRefresh, resetLoadMore, preview, and the activity's goVipOrClose. The part of the loading chain that binds and subscribes lies outside what I'm editing. I still need to check that it uses the rx `bindLifecycle` signature correctly. A test should check that each view-model lambda, when invoked, reaches the matching navigator method. It should also check that a loading-state emission reaches `applyState`.